TaskMetaExec declares its start/end times and metaDate with unclear threeten types (`i_2`, `h_2`) instead of the standard `LocalTime` and `LocalDateTime`. It also passes metaDate into SyncEntity once at construction, so a later reassignment leaves the two copies out of step. The entity should use readable, standard time types and keep metaDate in one place.

Today the class imports `org.threeten.bp.h_2` and `i_2`. startTime and endTime are typed `i_2?` and metaDate is `h_2?`. The names are unclear, and other entities and DAOs, such as Session and TaskUserAssignmentChangesDao, are moving to `LocalTime` and `LocalDateTime` at the same time. So I'm switching startTime and endTime to `LocalTime?` and metaDate to `LocalDateTime?`, so the shared Gson and Room handling sees one consistent set of types. The class also forwards metaDate to `SyncEntity(metaDate = metaDate)`. Its own doc comment warns that assigning the property later does not re-run that constructor, so the base copy can go stale.

Rather than keep that split, I'll call `SyncEntity()` with no arguments and keep metaDate only as the class's own exposed property. I still need to check that SyncEntity accepts an empty constructor, probably through a default, and find any code that reads metaDate through the base type. The doc comment loses the metaDate note but keeps the remark about key defaulting to an empty string. A test should round-trip a TaskMetaExec through Gson with times and a metaDate set, and confirm that reassigning metaDate is reflected wherever it is read.